Shared helpers for this app are split between two utility holders, AppUtils and CountdownSupportKt. The same operations go by different names depending on which file calls them, for example closeFinally, throwUninitialized, revisionOf and areEqual. The background-work callback interface also has two method names for the same idea. This makes the code hard to follow and easy to call wrongly. I want one consistent set of helper names, with names that say what each one does, and one callback method name across all workers and binders. Runtime behaviour must not change.

BackupWorker currently sends its helper calls to AppUtils. It uses AppUtils.targetDate when an event has no stored occurrence, AppUtils.throwUninitialized for a missing titleInput, and AppUtils.clearArrivalState after clearing WidgetUpdater.nextArrival. It also calls closeFinally on the input and output streams in the backup paths, clearNotifications and refreshAll during restore, and updateCountdownWidgets in the refresh branch. Other classes such as ActivityBinder and WidgetRenderer already call CountdownSupportKt for the same kinds of work, under names like requireField and closeFinally. The class also implements Producer through a method called run(), while ActivityBinder satisfies a separate LoadCallback with loadData().

My plan is to make CountdownSupportKt the single home for these helpers and give each one a descriptive name. The names are nextOccurrence, throwUninitialized, closeQuietly, cancelAllCountdownNotifications, postArrivalNotifications, refreshAll and updateCountdownWidgets. The Producer method becomes produce(), and ActivityBinder drops LoadCallback and implements Producer alone. I prefer this over leaving AppUtils as a forwarding shim. Two parallel names for one operation is the confusion I am removing, and every call site is a mechanical swap. One thing needs a look before I swap clearArrivalState: the new name, postArrivalNotifications, suggests posting, not clearing. I need to confirm the target really does what the old call did at that point, after nextArrival is reset and before scheduleArrivalCheck. Otherwise the receiver's behaviour shifts silently.

The surrounding control flow stays as it is. The null-titleInput path still calls the reporter and then `throw null`. The stream paths still pass the pending throwable into the close helper inside the finally block, and that helper must keep attaching or suppressing it the same way, despite the "quietly" name. The restore path still catches notification-clearing failures, and the widget refresh still stays best effort. Beyond this file, every Producer implementation and every call of run() or loadData() has to move to produce(). Every remaining reference to AppUtils, CountawayEvent and ResultFailure needs the matching rename, because the model and failure types are being renamed alongside.

Tests should pin down the following behaviour, which must stay the same:
- An event without an occurrence resolves to the same date as before.
- A backup stream that fails during reading still closes and rethrows the original throwable.
- A restore still reloads the store and refreshes all views even when cancelling notifications throws.
- The arrival receiver clears nextArrival, does its notification step, reschedules, and always calls pendingResult.finish().

A compile-level check that nothing still refers to AppUtils or the old method names would catch any call site I miss.